Across the RecyclerView adapters, several methods put a value into a local variable only to return it on the next line, as in onCreateViewHolder and HisAdapter's getListData. Static analysis flags this pattern. We want these methods to return the value directly, with no behaviour change, so the code reads cleaner and the warnings go away.

In HisAdapter, onCreateViewHolder inflates R.layout.time_adapter, wraps the view in a ViewHolder, stores it in a local, then returns that local. The nested holder's getListData asks mCollectAdapter for its checked entries, stores them in an ArrayList local, and returns it. Neither local is read again, logged or changed, so each is just an extra name between the call and the return. The fix is to return the constructor call and the getListData result directly.

Nothing in the semantics moves. The same object is returned, evaluation order is unchanged, and no null checks or side effects are involved. The same pattern sits in TimeAdapter, TimeAdapter2, CollectAdapter, HistortAdapter and GameHeadAdapter, and I clean those up too so the adapters stay consistent. I would not add a new test. Any existing adapter tests should still pass unchanged, and at minimum the project should compile.